The feedback screen's success test only checks that the activity closes and the thank-you toast appears. It never confirms that the server actually received the message or that it was tied to the signed-in user. A regression that drops the content or sends the wrong user id would go unnoticed. The test should pin down what is delivered to the server.

Right now the success case in FeedbackActivityTest clicks the title bar action and waits for the activity to finish. It then asserts the toast "我们已收到您的反馈，我们会尽快处理". It never inspects the stub server, even though the server probably records submissions in server.feedback as maps of form fields. I'll take the last entry of that list, not the first, so the check doesn't depend on what earlier tests pushed onto the shared server. I'll assert that its "content" is the text typed in, "希望增加戒烟天数统计". I'll also assert that its "user_id" matches server.userByPhone("13800150001").user_id. That proves the request carries the logged-in account rather than some cached or empty id.

Checking the map is better than checking the toast alone, because the toast only proves the client believed the request succeeded. This needs java.util.Map imported. The failure test currently uses assertTrue(!...isShowing()) for the dismissed dialog. I'll rewrite that as assertFalse, which reads better, and then drop the assertTrue import since nothing else in this file uses it.